The map info window code doesn't compile against the Google Maps library the project now uses. Its LatLng values have no latitude or longitude members. Clicking a marker should still gather nearby places into the info window, using the same selection box as before.

When a marker other than "My Current Location" is clicked, the adapter reads the visible bounds through MapFragment2.googleMap.f().a().f. It takes the latitude difference between the two corners, c and b, and divides it by 32 to get selectionWindow. It then builds a box of that half-width around marker.b() to find clustered places. The arithmetic is fine. The problem is that the LatLng type in this library exposes its coordinates only as short fields. Judging by how MapFragment2 builds a LatLng from myLocation.b and myLocation.c, b is probably latitude and c is longitude. The names are unclear, but they are what compiles.

I will switch .latitude to .b and .longitude to .c and leave the box arithmetic exactly as it is. Left and right come from c, top and bottom from b. I won't add an accessor layer, because the rest of the project calls the library directly in the same way. That includes googleMap.a(...) in place of setMapType in UIActivity and MapFragment2, and com.google.android.gms.maps.b.a in place of CameraUpdateFactory. A manual check should confirm that clicking a cluster still lists the same nearby places.